Tracking a tweet video download goes wrong in three ways. If the download fails, its progress dialog never shows the close button and just keeps waiting. If the download is removed from the system download list, the dialog never closes. If the user looks up another tweet while a file is still downloading, the file can be recorded against the new link instead of the tweet it came from.

A failed download should end its dialog without counting as completed. A removed download should close its dialog. The saved link should always be the one the download started from.

The tracking thread in `MainDownloadFrag` polls the download manager. Its loop stops only on a successful status or when the query returns no cursor. A real `DownloadManager` does not return a missing cursor for a removed download. It returns a cursor with no row. That means a removed download, or a failed one, keeps the loop running and the dialog stuck. The tracker also reads the fragment's `tweetUrl` field when the download finishes, and every new lookup overwrites that field. I am changing the fragment so the thread ends on a failed status or an empty result, and so it is handed the URL that was current when the download began. This test file has to pin all three behaviours down.

The test's `SqlLikeDownloadManager` shadow always calls `shadowOf(getRequest(0))` and adds one row. Once the test removes download 0, `getRequest(0)` probably returns null, so the query would fail inside the shadow instead of acting like the real service. I considered having the fake return null, but the real manager hands back an empty cursor, and that is the case the fragment must handle. So the fake keeps building the same `MatrixCursor` with the same columns and adds the row only while the request exists. The Javadoc on the shadow should say this.

For the mixed-up link, the existing success test is the natural place. After the file bytes are written and before the status turns successful, I type a different status link (ann/status/99) into `R.id.d0` and tap `R.id.b1` to start a second lookup. The test then asserts, as it already does, that `key_url_hawk77.mp4` maps to ann/status/77. Whatever the second lookup shows does not matter here. What matters is that it overwrites `tweetUrl` before completion. This needs an `EditText` import.

Two new tests cover the other endings. In the first, I set the request status to `STATUS_FAILED` and wait for `download_close` to become visible. Then I check that the percent text still reads "0%" and that no completion event was posted, so a failure never looks like a finished file. In the second, I call `remove(0)` on the download service obtained through `RuntimeEnvironment` and wait until the dialog is no longer showing. Both tests rely on `Ui.waitFor` because the polling runs off the UI thread and posts its view updates back through `runOnUiThread`.